Many screens repeat the same code to cancel their network requests when the screen closes. Some keep one `disposable` field and others a `CompositeDisposable`. Every screen should get this cancellation in one consistent way, so that no response reaches a screen that has already closed.

Right now AllNounActivity keeps a single `disposable` field. It stores the subscription from `onSubscribe` there and disposes it in its own `onDestroy` override. FullEnrollmentActivity, OccupatinDetainsActivity and UniversityInformationActivity repeat that pattern. ScoreLineActivity, TrueAndFalseActivity, FindUniversityActivity and InspectionReportActivity each declare their own `CompositeDisposable` instead. The single-field version has a weakness: if the same screen subscribes more than once, each new subscription overwrites the field, so only the last one gets disposed. Every screen already extends BaseActivity, so I'll put one public `disposables` composite there and dispose it in its `onDestroy`.

That lets each activity drop its field and its `onDestroy` override. In `onSubscribe` it only calls `disposables.add(d)`. Each subclass's own `CompositeDisposable` field and the import that goes with it have to come out, or the subclass field hides the base field and its subscriptions never get disposed. A test should check that subscriptions added by two separate requests are both disposed when the activity is destroyed.